A FileMonitor created as a daemon (new FileMonitor(true)) should never start a thread that keeps the JVM alive. Today a program that uses a daemon monitor probably cannot exit on its own. The monitor should keep watching files, but its threads must stop blocking JVM shutdown.

The monitor takes a daemon flag in its constructor, and callers pass true so that watching files never blocks shutdown. I suspect the monitor or something it sets up at construction starts a thread that ignores that flag, perhaps a helper executor or timer. That would leave a non-daemon thread running and hold the JVM open. The fix belongs in the monitor's construction path, so that every thread it creates takes the daemon setting. Flagging the threads after the fact would be the wrong place to do it. The existing test then checks that watching still works.

The test should pin this down directly. I take a snapshot of Thread.getAllStackTraces().keySet() just before constructing the monitor. Right after construction, I assert that no new thread is non-daemon. Comparing against the snapshot avoids false failures from JUnit's own threads. The check runs right after construction, before addFileListener, so it only covers threads the constructor starts. Threads started later are not checked.